The payment sheet factory and several sibling factories are typed against an in-project interface called `Provider2` instead of the standard injection types. Because of this, they can't be passed anywhere a standard `javax.inject.Provider` or a Dagger factory is expected. Callers end up bridging between two provider abstractions that do the same job.

These factories should be usable as ordinary Dagger factories, and their dependencies should be the standard provider type. Two things must not change: the constructor's established parameter order, which callers rely on, and what `get()` builds.

Today `PaymentSheetProvider` implements `Provider2`, and all nine dependency fields are typed `Provider2<...>`. The constructor takes `merchantProvider` first, ahead of payment data, payer and the rest. Some of its parameters are declared as `InstanceProvider` and the others as raw `Provider2`. In `get()` it pulls each dependency once, unboxes the Boolean, and assembles the sheet. `Provider2` has an unclear name and just duplicates what `javax.inject.Provider` already offers. The same pattern appears in `ConditionalProvider`, `ModelProvider2`, `GooglePayViewModelProvider` and `ProfileDataProvider`, so this is a group migration, not a one-off fix. The file also uses `Function0` for the callback type without importing it, so I add the `kotlin.jvm.functions` import alongside `javax.inject.Provider`.

I could keep `Provider2` and add adapters at the boundaries, but that keeps two parallel abstractions alive and adds a wrapper on every `get()`. Instead, the class will implement `dagger.internal.Factory` and its fields will become `javax.inject.Provider`. I'm writing `Factory` fully qualified so that no short name sits ambiguously next to `Provider`. `PaymentPresenterFactory` is being moved to implement `Provider` directly. For these per-call factories, `Factory` fits better, since it signals that `get()` builds a fresh result each time.

The constructor order has to stay exactly as it is, with `merchantProvider` first. The parameters are still raw and several share one type, so an accidental swap would compile silently. I'll keep the Javadoc warning and only change its wording from `Provider2` to `Provider`. The `InstanceProvider` parameters are stored into `Provider`-typed fields, so I still need to confirm that `InstanceProvider` implements `javax.inject.Provider`. Likewise `ValueProvider` in `ModelProvider2`. Every call site that constructs these factories, or stores them as `Provider2`, needs a look too, and so does anything that still declares or implements `Provider2` once all the users move over.

A test should build `PaymentSheetProvider` with a distinct stub for each argument, passed in constructor order. It should then assert that every field holds the stub passed in the matching position, because that is how a silent swap would show up. It should also confirm that `get()` queries each provider, and that the instance can be assigned to both `javax.inject.Provider` and `dagger.internal.Factory`.